The AES setup for the app key exists twice: AESUtils builds it to encrypt, and EncodeUtils.aDe3 rebuilds it to decrypt server messages. The two copies can drift apart. Both directions should come from one definition so they cannot get out of step.

Right now AESUtils.encrypt hashes KEY with MD5 into a SecretKeySpec. It gets an "AES/ECB/PKCS5Padding" cipher in ENCRYPT_MODE and Base64-encodes the result. EncodeUtils in androidx.core.text.util holds its own KEY from StringDecoder.decode. It repeats the same MD5, key spec and transformation in DECRYPT_MODE. Its doc comment already says it reads what AESUtils writes, so that contract lives in two places. A change to the key derivation or transformation in one place would quietly break the other.

I'll pull the cipher construction into an internal AESUtils.cipher(mode) that takes Cipher.ENCRYPT_MODE or DECRYPT_MODE. I'm choosing a mode parameter over separate encryptor and decryptor helpers because the mode is the only thing that differs between the two. encrypt keeps its output, and it becomes a one-liner. EncodeUtils drops its KEY, MessageDigest and SecretKeySpec imports and calls AESUtils.cipher inside the existing runCatching. That way null input still returns null, and bad Base64 or a padding failure still returns null. A test should round-trip: aDe3(encrypt(s)) == s. It should also check that aDe3 returns null for garbage.